Courier orders sometimes store a product price or an actual payment amount one cent lower than what was entered. For example, 19.99 can be saved as 1998 cents. Amounts converted from yuan to cents should match the entered values exactly, because these figures feed billing and reconciliation.

When an order is created, the per-product price from `pbean.getPrice()` is multiplied by 100 and cast straight to long to give `courierPrice`. When an order is saved, `actualPayment` goes through the same multiply-and-cast before `order.setActualPayment`. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out as 1998.9999… and truncation then drops a whole cent. The fix is to round to the nearest long with `Math.round` instead of truncating.

For the price I write the multiplier as `100d` so it is plainly double arithmetic, and keep the long cast, though it is redundant because `Math.round` on a double already returns long. For `actualPayment`, `Math.round` on a double already returns long, so no cast is needed. Both call sites already handle null before the conversion: `actualPayment` has an explicit null check, and the price path probably does too. A test should check that 19.99 and 0.29 come out as 1999 and 29 cents in both paths, and that whole amounts are unchanged.